The discover content request has no way to carry the device identifier. Callers that know the device's id need it sent as an "imei" parameter so the server can tailor the content list. Callers without an id must keep sending exactly what they send now.

Today DiscoverContentRequest builds its HTTP request from a fixed set of fields: topicId, topicTitle, tags, and contentDetailType when it is non-negative. After those it adds getExtraParams() and the cookie header. There is no field for a device id, so a caller that has one cannot pass it along. I'll add a public imei field with a setter, matching the style of topicId and topicTitle. When building the request, I'll add the "imei" param only when the field is non-null, placed just after the contentDetailType block and before the extra params.

I keep the null check so callers without a device id send the same request as before. An empty string would still be sent, and I accept that. A test should cover two cases. When imei is set, the param appears with that value. When it is left unset, no "imei" key is present and the other params are unchanged. Callers that want to send the id still need to be found and updated.